The Bluetooth broadcast handling in the master device managers compares every intent action, and reads the data extra, against hand-typed "com.oblevex.bluetooth..." strings. The same strings are repeated in the version-specific manager, in the base manager's receiver, and in the intent filter it registers. These strings need to come from the BLE service layer that sends the broadcasts, so that sender and receivers cannot drift apart. A typo or a later rename would otherwise make the receiver ignore events without any error, and connection handling or data handling would stop working with nothing to show why.

Right now MasterDeviceManager0100's receiver branches on the action with an if/else chain. It checks for connected, disconnected, wrote-descriptor, data-available and write-finished, and pulls the payload out with getStringExtra using the literal "com.oblevex.bluetooth.EXTRA_DATA". MasterDeviceManager does the same thing in a switch, and its makeGattUpdateIntentFilter registers six action strings as literals. Nothing ties any of these strings to the component that broadcasts them, so the coupling depends on the text matching exactly.

The BLE service base, BluetoothLeServiceBase, is where the broadcasts come from, and it probably already defines or should define these names as public constants: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_WROTE_DESCRIPTOR, ACTION_DATA_AVAILABLE, ACTION_DATA_WRITE_FINISHED and EXTRA_DATA. I still need to confirm their values are identical to the current literals, or behaviour will change. I'd rather refer to those constants than add a private constants holder in the manager package. A second holder would just be another copy that can drift from the sender.

One edge case is the switch in MasterDeviceManager, because case labels must be compile-time constants. The fields therefore have to be static final Strings initialised with literals, not computed values, or that file won't compile. The if/else form in MasterDeviceManager0100 has no such limit. I'm keeping it as is and only replacing the literals with the constants, so the constant stays on the left and a null action still can't throw. In MasterDeviceManager0100 I also need to import BluetoothLeServiceBase next to the existing IBluetoothLeService import. The filter has to keep listing all six actions, because the 0100 receiver depends on wrote-descriptor and write-finished being delivered. I should also check for any other place in the project that still spells these strings out.

A test should pin two things down. First, each constant should keep its current string value, since external code may still broadcast or filter on the raw text. Second, the intent filter from makeGattUpdateIntentFilter should contain exactly those six actions. A receiver test that broadcasts ACTION_DATA_AVAILABLE with EXTRA_DATA and checks that the payload reaches the flow would also catch any mismatch in the extra's key.